On the personal info screen, picking "camera" or "album" for the avatar also sends a profile update carrying just the menu position. When storage permission has to be asked first, granting it doesn't continue to the camera or album. Choosing a source should only open that source, including right after permission is granted.

In the alert view's item listener, the switch on position starts either the camera path or the album path. After the switch, it also calls modifyUserInfo(String.valueOf(position)). That sends the index of the tapped menu entry to the server as if it were a profile value, before any photo exists. The photo flow probably does its own upload once an image comes back, so this call adds nothing and likely overwrites a field with "0" or "1". I'll drop that call and leave the switch as it is.

The permission problem is a routing one. Both the camera and album paths call ActivityCompat.requestPermissions(activity, …) with codes 1005 and 1006. That sends the result to the host activity's onRequestPermissionsResult, not to this fragment's. Calling the fragment's own requestPermissions delivers the result back here. I still need to check that the fragment overrides onRequestPermissionsResult and handles 1005 and 1006, and that the activity forwards the callback to super. The permission checks themselves stay as they are.

A test should pin down two things. Tapping either option must send no user-info request to the server. After the storage permission is granted, the flow must go on to the camera or album intent.